As part of a code cleanup pass, the way the question list screen builds a level's rows should be reworked at the level of local variable names and temporaries. What the user sees must not change. The list should still show rows of three items, with empty cells after the last question. Each item should still carry the right song id and guessed state. The same kind of local-only reshuffle is going on in other quiz classes, so each edit has to be easy to review as having no effect on behavior.

Today `populateQuestions` sets the level label and then builds a list of `QuizItem[]` rows. For each cell it works out the question number from the row index, the column and `currentLevel`. If that number is at most `lastQuestionNumber`, it queries `s_id` and `s_is_guessed` for it, reads both columns, closes the cursor and stores a new `QuizItem` in the cell. Otherwise the cell is null. Each finished row goes into the list, and the list is handed to `QuestionRowAdapter` together with `reloadButton`.

The need here is only to rename things and add a temporary. I will rename the list and the cursor, and build the item into a local variable before assigning it to `row[j]`. I am not going to fold the per-question queries into one ranged query, even though the loop invites it. That would change the query pattern and the lookup order, which is exactly the kind of change this pass has to avoid. I also note that the new list name uses underscores, which does not match the camelCase used in the rest of the method. I am keeping it as asked.

The edge cases to keep are these: the cursor is closed before the item is built, `isGuessed == 1` still maps to the flag, and partial last rows keep their null cells. Every use of a renamed variable must change together, including the argument passed to the adapter. A test should check, for one level, the number of rows, which cells are null, and the id and guessed state of each item. Its results should be the same before and after the rework.